The full-screen video test starts VideoFullActivity from a hand-built intent with typed extras. That skips the way the app really opens the page, which is by its route, where every value arrives as text. The test should open the page through its route so it shows that numeric values given as text still play the clip from the right position.

Today fullScreenPlaysFromTheGivenPositionAndBackLeavesIt builds an Intent for VideoFullActivity by hand. It puts videoPosition 20_000, isFree 1 and duration 60 as ints. In the app the page is reached through a route link, and the sibling ThreadVideoAdapter change builds thread/video_full from query parameters, so every value lands as a string extra. The thread test already reads videoPosition back with getStringExtra. A test with typed extras therefore never checks that the activity parses text numbers. I'll open the page with open(app, route) using "video/full?...", and the assertions can stay the same.

The clip URL is the backend base URL plus a path with its own "?video=2". Pasting it straight into the route string would break the query, so I'll add it with appendQueryParameter, which encodes it. The empty siteId and the Chinese title can stay as literal text in the route. The Intent import goes and Uri comes in. The test should still assert that the URL played is exactly the clip, that the position is at least 20_000, and that back leaves full screen and then the page. I should probably also check that the activity reads these values as strings, not ints.